In the last-one-mile demo, the switch to last-mile guidance after the message dialog resets the route state instead of only closing that dialog. The stop button also clears the last-one-mile state when it only needs to hide the guide parts. The delayed demo start likewise ends the demo step when it only needs to close the open dialog. Each transition should close the dialog and toggle the guide parts without losing route data.

In the delayed runnable, the fragment calls resetRouteState, removes the confirm dialog, turns the map on and enables last-mile guidance. It then calls setLastOneMileState(true, view) before hiding the additional-information and necessary-time views. The comment there says the route state is reset. What this step actually needs is to close the message dialog shown just before it. Wiping the route state probably throws away data that the last-mile guidance relies on right afterwards. setLastOneMileState probably does more than flip visibility, and that overlaps with the explicit setLastMileGuidance(true) call.

I'll replace resetRouteState with dismissDialogIfAny, and both setLastOneMileState calls with setGuidePartsVisibility. That way each step does only one thing. The guidance flag stays with setLastMileGuidance, and visibility is its own call. The stop handler still runs only when stopListener is non-null, and still changes visibility before onStop. It also still passes getView() without a null check, so I need to confirm that setGuidePartsVisibility tolerates a null view. I'll update the Javadoc and the inline comment to match. DelayedDemoStartRunnable swaps finishDemoStep for dismissDialogIfAny in the same way. I also need to check that no other callers still depend on the old methods.

A test should pin down three things. After the delay, the dialog is gone and the route state is intact. The guide parts become visible and the two info views are GONE. Tapping stop hides the guide parts before onStop fires, and does nothing without a listener.